The reading-position record keeps a "page gap" setting that the reader no longer offers. What readers adjust now is text alignment, and that preference is neither stored nor restored with their other display settings. The record should hold a text-alignment value, with a sensible default, in place of page gap. Its values also need to be reachable as plain fields from the project's Java database code, in the same way as the license and bookmark models. Without this, the text-alignment choice is lost between sessions, and the Java side cannot read or write saved readings directly.

The `Reading` entity is a Kotlin data class with constructor properties, most of which carry a `@ColumnInfo` name. Among them is `pageGap`, mapped to `page_gap` with a default of 1. Because these are ordinary Kotlin properties, Java code sees only generated getters, and setters for the two `var`s, `stopReading` and `uploaded`. The Java database implementation for `ReadingPositionDatabase` builds a version-3 `readings` table that has a `text_alignment` INTEGER NOT NULL column and no `page_gap` column, and it is written to bind entity values the way Room's generated code does. The entity therefore needs to describe that column, and its values need to be exposed as fields.

I am replacing `page_gap` with a `text_alignment` Int column, keeping the default of 1 and the same position among the display settings. I am also putting `@JvmField` on every constructor property. I could leave the properties alone and have the Java side call getters, but the license and bookmark models (`License`, `PdfBookmark`, `EpubBookmark`) are being given the same `@JvmField` treatment. One uniform convention across the models is easier to maintain than a mix. `@JvmField` is allowed here because none of these properties is private, open, overriding, const or delegated. It keeps `stopReading` and `uploaded` mutable, only now as public fields. Kotlin callers keep the same property syntax.

Any Kotlin code that still refers to `pageGap`, whether through named arguments, `copy(pageGap = ...)` or destructuring by position, has to move to the new property. Since `text_alignment` keeps the same slot, positional `componentN` indices are unaffected, but the meaning of that slot changes. The settings UI probably needs to map alignment choices onto the integer, and I still need to look at what 1 is meant to stand for. Existing databases that hold `page_gap` depend on the migrations that lead to version 3, and I need to check that they produce exactly this column set. I also still need to compare the entity's other column names, such as `date_create` and `date_end_reading`, against the names the table definition uses, so that nothing silently drifts apart.

A test should create a `Reading` with defaults and check that text alignment is 1. It should also check that a non-default value survives an insert and a read through `ReadingDao`. A second check should compare every `@ColumnInfo` name, plus the implicit `href`, `direction`, `theme` and `uploaded` names, against the columns of the created `readings` table, so that schema validation on open does not fail. A small Java-side test that reads and assigns `reading.stopReading` as a field would pin down the `@JvmField` exposure.